The activity still refers to the hero through the old `Hero` type and plays sound through `MusicHelper`. Elsewhere the focused hero is now an `AutoBattleController` and sound goes through `SoundManager`, so this file no longer fits the rest of the engine. The two accessors on the second purchase flag have names that say nothing about what game code uses them for. The flag array is also null until `onCreate` runs. I want the activity brought in line with the current engine, with accessors named for what they gate. Flag queries should work at any time, and the case 1 purchase reward should leave the hero in the intended state.

Right now the activity imports `engine.data.role.hero.Hero` and treats `GameCanvas.game.focus` as one in the case 1 branch of the purchase handling. There it calls `syncStats`, then `addFlags(24576)` and `addState(24)` on the flag set, then `setStartFrame((short)18)`. The focus field is now an `AutoBattleController`, so that local has to change type. Its flag set has `clear` and `set` instead of the old methods. The old call added the 24576 mask rather than removing it. For what looks like a restore-the-hero reward, that probably left the very bits that should be dropped still set. I'll clear the mask and set 24, and keep `syncStats` and the start frame as they are. I still need to check the flag set class to confirm what those bits mean.

The `flags` array is only allocated in `onCreate`. The static accessors index into it, and code outside the activity may call them before the activity exists, which would throw a null pointer exception. Allocating it where it is declared, sized by `payCodes.length`, fixes that. Recreating the activity in the same process then no longer wipes flags already set. I think that is the correct behaviour, since `onCreate` can run again without the process restarting. I'll drop the allocation from `onCreate` so nothing resets it there.

The two accessors that both return `!flags[1]` are called `canPurchaseSecond` and `isSecondFlagOpen`. Those names describe the storage, not what the callers do with the value. Renaming them to `isManaCostEnabled` and `isHurtEnabled` makes the call sites read clearly. Every caller in the engine has to switch to the new names in the same step, or the build breaks. I'm keeping both methods rather than merging them because they answer different questions, even though they read the same flag today. `clearSecondFlag` and `hasFirstFlag` stay as they are.

The sound calls in `onPause` and `onResume` move from `MusicHelper` to `SoundManager`, with the same `pauseAll` and `resumeMusic` calls, matching the canvas loading code. A test should check that `flags` is non-null and all false before any activity is created. It should check that both renamed accessors return true until the second flag is set. After the case 1 reward, the focus's flag set should have the 24576 bits cleared and 24 set.